When the app launches, the splash shows its name for a moment and then goes straight to the home screen. There is no place for a launch ad. We want a short full-screen ad with a countdown the user can skip, shown between the splash and home, so launch can carry advertising.

Today ASplash sets a one-second delayed Runnable that starts AMain2 and then finishes. To put an ad in the launch flow, I want that Runnable to start a separate ad screen, SplashScreenAdActivity, instead of AMain2. That screen then owns the hand-off to home. I prefer this to building the ad into ASplash itself. ASplash stays a plain name screen, and the ad screen handles the countdown, the skip, and the single point where AMain2 starts. The ad screen overrides finish() to start AMain2, so the timeout and skip can't each open home on their own. The timeout guards on isFinishing() so it doesn't fire a second time.

Existing tests that assumed ASplash opens AMain2 directly need updating. HomeTest's openHome now has to go through the ad screen and press skip. A new test should pin down a few things. ASplash must start the ad screen. The ad must not finish before the three seconds are up. After the count ends, exactly one AMain2 start should follow, and skip should finish the screen at once.